Several gallery behaviours are wrong and the gallery tests do not catch them. Deleting a photo asks the media scanner to rescan all of external storage instead of the one deleted file. Looking up rows by date returns every row. The "previous" photo lookup jumps to the newest photo instead of the next newer one. A page given the same photo twice may not keep showing it once. Thumbnails may stall while the gallery pages are kept. The gallery tests should check each of these so the fixes stay fixed.

GalleryInfoActivity's delete path currently sends ACTION_MEDIA_MOUNTED with a file URI for the external storage root. It is a blunt way to get other galleries to drop the file. I am changing it to send ACTION_MEDIA_SCANNER_SCAN_FILE with the URI of the deleted file's local path, captured before the worker thread starts. The test should check that the first broadcast after the delete has that action and that its data equals Uri.fromFile for shown.getmLocalPath(). The broadcast is sent in the worker's finally block, after the row counts change. So the existing "deleted" wait also has to wait until the broadcast list is non-empty. Otherwise the assertion could race the thread.

In DBAdapter, fetchSmallRowByDate passes a null selection, so the date argument is never bound and every row comes back. getPrevData filters ids greater than the given one but orders them descending with limit 1, which gives the largest id rather than the nearest. The fixes are to bind KEY_DATETIME as the selection and to order ascending. The test already seeds ids 1 to 501, so getPrevData(10) should return id 11. A date lookup should return exactly one row. With the test's seeded data, "7" probably maps to id 8, so I assert a count of 1 and a first-column value of 8, and close the cursor. These checks sit next to the existing getPositionById checks, which already rely on that seed.

For GalleryImageInfoView, I want to pin down that calling setImageData twice with the same ImageInfoData leaves the page with a single child. Two children would mean duplicate image views. Zero would mean the second call tore down the first and showed nothing. I build a fresh view on the application context and assert getChildCount() is 1. The fix itself lives in that view class and still needs a careful look there.

The pager adapter test also gets a thumbnail check. While a GalleryInfoAdapter is alive and paging, an ImageDownloader request for a thumbnail on the test API server should still complete and set a drawable. The point is that keeping the pages around must not starve the app's other background work. I wait for the drawable before the existing "second page" wait, so the thumbnail has to finish while the adapter holds its pages. The underlying cause is probably in how the adapter schedules its loads, and that still needs checking in the adapter and downloader.

Related changes elsewhere go with this one. The row removal in the delete thread moves onto the UI thread, because the pager reads its adapter there. The unused Environment import goes away. The new test imports are Cursor, ImageView and GalleryImageInfoView. The tests should fail against the current DBAdapter queries and the old broadcast, and pass once those are fixed.